The live room management list (muted users and blocked users) does not work as intended. Opening the screen or tapping retry does not load the list, pull-to-refresh and load-more do not fetch pages, and confirming "移除" on a muted or blocked user does not remove that user. Every interaction on this screen seems to be sent to the view model as an unrelated action. Each gesture should do what its label says: load, refresh, page, or lift the mute or block for that row. The pull-to-refresh bounce setup should also read clearly, as on the other list screens.

Right now LiveManagementFragment sends events that have nothing to do with the gesture. The lazy load and the retry button on msvRefreshList both send QuitRoomEvent(intentType, intentId). The remove-mute confirm sends RefreshEvent(intentId, liveOrderBean.id, position), and the remove-block confirm sends LoadMoreEvent with the same arguments. Pull-to-refresh sends PullEvent and load-more sends OrderReceivedEvent. These names look copied from other screens. The LiveManagementEvent sealed class has CancelMuteWords and CancelShielding, whose room, userId and pos fields fit the dialog arguments exactly, plus a data class for loading by type and room id, and two objects. So the fragment probably refers to events this sealed class does not have, or to the wrong ones.

I am going to make the event class say what each event means. LoadData becomes LoadList(type, liveRoomId). OrderReceivedEvent becomes LoadMore and EmptyEvent becomes Refresh. Then I point every call site at the matching event: LoadList for the first load and retry, Refresh and LoadMore for the refresh layout, and CancelMuteWords and CancelShielding for the two dialogs. I keep the argument order the same, because intentId, liveOrderBean.id and position already line up with room, userId and pos. I considered keeping the old names and only fixing the dispatch. I decided against it because an object called EmptyEvent that means "refresh" is how this mix-up starts.

The srlRefreshList.Q(true) call has a name that is unclear. Other list fragments are switching to setEnableOverScrollBounce(true) at the same time, so I do the same here and the refresh setup reads the same everywhere. The offline branch stays as it is: with no network it sets view state 4 and sends no event.

The view model's when-branches over LiveManagementEvent must use the renamed members, and that still needs a look, along with any other senders of the old names. A test should check three things. Lazy load and retry send LoadList carrying intentType and intentId. Refresh and load-more send Refresh and LoadMore. Each confirm dialog sends the cancel event for the correct list, with the row's id and position, so the right row is removed.